The feed publish presenter still reads `mediaMimeType` from the gallery's local media item. That field name no longer matches the renamed media item API, which exposes `mimeType`. Feed publishing needs to compile against the current media item fields. Attachments for both the multi-item path and the single-item path should still get the correct MIME type.

In `FeedPublishPresenter`, the attachment list is built in two places: a loop over `selectedList` and a single-item branch that takes `selectedList.get(0)`. Each copies fields from `item.mediaItem` into a new `Attachment`. Both places read `mediaMimeType`. The media item now names that field `mimeType`, the name `ChatRoomBackgroundFragment` already uses. So this presenter is probably broken against the renamed item.

The fix is to read `mimeType` in both spots. I also need to check the neighbouring reads of `size`, `path`, `width` and `duration`. `size` and `path` already match the names the background fragment now uses. `width` and `duration` still need a look against the current media item class.

Downstream code checks `attachment.mimeType` through `MimeTypes.isImage` and `MimeTypes.isAudio`. A test should pin that a selected image or video produces an `Attachment` whose mimeType equals the item's `mimeType`, in both the loop and the single-item branch.